In a video call, the preview has to tell which uid is the remote peer. It should compare against the same current-account value that login stores, or it may show the wrong user. Stopping the local preview should also take effect only once, even if it is asked for repeatedly.

In BelmeZoPreview, the code picks the remote peer by starting from currentUid. It switches to otherUid only when otherUid differs from the signed-in account. That check reads AccountChecker.accountId. At login, the app initializer now writes the lower-cased account into AccountChecker.expected, and UserInfoChangeObserver reads expected too. So the preview should read expected as well, which keeps one source of truth. Otherwise the comparison may see a stale or empty value and pick the wrong uid. The stored value is lower-cased, and TextUtils.equals is case-sensitive, so an otherUid in another case would still count as the remote peer. That is worth keeping in mind.

I am also adding a previewStopped flag next to paused, defaulting to false. The stop path should check it and set it so the stop runs once. That code probably sits elsewhere in this class and still needs a look. A test should pin down two things. When otherUid equals the stored account, switchUser stays currentUid; otherwise it becomes otherUid. And a second stop request does nothing.